The speed-change runnable only works when the player is a specific internal implementation class, and it calls a player method whose name says nothing. Speed changes should go through the public media3 player API and work with any ExoPlayer, keeping the permit release unchanged.

Right now VolumeRunnable casts the player to ExoPlayerImpl and calls a0 with a PlaybackParameters built from an import whose name is unclear. This ties the runnable to a single implementation class and to method names that explain nothing. The sibling tasks in this package (PlayerSetupTask, PlayerCommandTask, SeekTask) are moving to the public ExoPlayer interface and androidx.media3.common types, so I want this one to match. I will cast to ExoPlayer, call setPlaybackParameters, and take PlaybackParameters from androidx.media3.common.

The try/finally stays as it is, so the semaphore permit is still released even when the cast fails. A player that is not an ExoPlayer still throws ClassCastException, and I will update the comment to say so. The field is still named volume, even though it holds the speed value passed to PlaybackParameters. Renaming it is probably worth a look later. A test should check two things: a mock ExoPlayer gets setPlaybackParameters called with the given speed, and the permit comes back even when the cast throws.